In the income filter screen, tapping a project in the list does not behave like a single selection. A second tap on the same item never unchecks it, and the stored project id stays set even after the user deselects it. The list should allow at most one checked project, toggle off on a second tap, and keep the filter's project id in step with what is checked.

Right now `OnItemClickListener` builds a fresh local `HashMap` on every tap. So `containsKey(position)` is always false, the else branch always runs, and the adapter gets a map holding only the tapped item. A second tap can never remove it. `this.proId` is also set unconditionally, so even a deselect would leave the id in place. The cause is that the selection state lives nowhere between taps.

I'll make the map an activity field so it persists across clicks. On a tap of the already-checked position I remove it and set `proId` to null. Otherwise I clear the map, put the new position and set `proId`, which keeps it single-select. A test should cover two things: tapping the same item twice leaves nothing checked and a null `proId`, and switching items leaves only the latest checked. Whatever later reads `proId` probably needs a look for how it handles null.